Every Robolectric job test starts its own stub server, points the stand URL property at it, and tears down Koin, the server and the property in its own @After. The diary helper keeps a separate start/stop pair too. The same setup is copied everywhere, and some copies differ. One shared way to stand up and tear down the stub server is wanted, so a new test cannot get teardown wrong.

Right now DiaryStand has start(), which seeds demo StubData, starts a StubServer and sets StandUrlProvider.PROPERTY. It also has stop(), which calls stopKoin, shuts the server down and clears the property. Many test classes repeat the same thing by hand with their own field and @After. They differ a little. Some pass stubPort to start. Some trim the trailing slash from the URL. They also call stopKoin, shutdown and clearProperty in different orders. I am moving all of this into a base class, app.lesson.StubStand. It exposes stub and data, takes an optional port, and does the setup and teardown. Tests then just extend StubStand() or StubStand(port = stubPort).

Once that exists, DiaryStand's start/stop is redundant. I am dropping those functions and the imports they used (StandUrlProvider, stopKoin, StubData). I will point the doc comment at StubStand. prefs() and the other waiting and sign-in helpers stay as they are. Before removing start/stop I still need to find any remaining callers.

The trailing-slash trimming is the edge case. StubStand has to set one URL form that works for both the diary tests and the library tests. A test should confirm that the property is cleared and Koin is stopped between tests, so the next test starts clean.